An operation binding can currently run itself and return the items it pushes, which only repeats what fetching through the running operation's context already does. A binding should just pair an operation with its input, leaving a single way to fetch items.

Right now `BoundOperation` keeps the context, the `OperationName` and the filter item. Its `fetchItems` only forwards to `context.fetchItems(name.getName(), filter)`, and `OperationBinding` declares that method as part of the contract. The only thing that exercises it in `ScriptEngineTest` is the "bound" step in the test.outer operation, which calls `w.bind(...)` and counts the result. That gives the same answer as the `w.fetchItems("test.rows", input)` call just above it. Deprecating the method would keep two ways to do one thing, so I'm taking it off the interface and the class. The stored fields then have no use and go too. I'm keeping the constructor signature so code that builds a binding still compiles. Other callers of `fetchItems` on a binding still need a look before this lands, and `bind` itself probably stays.

In the test, the bound step goes and the expected sequence shrinks to Bo1, Bo2, Bo3, total3, fetched33. That still checks the input, output and summary items, and that fetching through the context returns three rows whose third row has n equal to 3.